When a user picks a new large font size in settings, the zoom applies, but the settings entry's summary may not show the chosen value. The summary should read the "size when active" label followed by the percentage, for example " 200%", so users see the setting at a glance.

The test in SettingsTest turns on large font size from the main menu and checks that the current web view's text zoom is 150. It then opens settings, picks "200" for key_large_font_size, and checks that the text zoom becomes 200. What it does not check is what the preference itself shows afterwards. The summary could easily still show the old value, or the raw entry, and no test would notice. I want the summary check to sit next to the zoom check so the displayed text and the actual zoom stay tied together.

To do that I keep a reference to the SettingsFragment instead of building it inline in the pick call. After the pick, I look up the preference with findPreference. I assert that its summary equals size_percent_when_active, then a space, then "200%". Building the expected text from the resource string, not a hard-coded literal, keeps the test working across translations. The one fixed part is the space-and-percent format. No other file changes with this test, so I probably need to check that the settings code already updates this summary when a value is picked.